The combined recognizers use a mismatched set of shared interfaces and native-library loaders. Belgium uses NativeRecognizer/NativeResult and ActivitiesFragment.initialize(). Germany, Croatia, Czechia and BlinkCard Elite each use their own differently named equivalents. Callers cannot treat combined recognizers uniformly. The native library should be loaded the same way everywhere, and the result accessor should have a clear, consistent name.

Right now BelgiumCombinedRecognizer implements NativeRecognizer, and its Result implements NativeResult. Its static initializer calls ActivitiesFragment.initialize(), and getResult() hands back the live result bound to the recognizer. The sibling recognizers do the same things under other names. Germany uses lk.NativeRecognizer with wl.Loader. Croatia uses ResultRecognizer/ResultEntity with ActivitiesFragment.init(). Czechia uses lk.a_2/lk.b_2 with methods a() and c(). The only real difference between them is naming. I don't want to add yet another adapter layer on top. Instead I'll move all of them onto one pair: combined.CombinedRecognizer and combined.CombinedResult. Native loading will go through loader.NativeLibraryLoader.ensureLoaded().

For Belgium, that means swapping the imports and the implemented interfaces and calling NativeLibraryLoader.ensureLoaded() in the static block. getResult() becomes getCombinedResult(). It still returns the same live result, not a copy. The static block has to stay a class initializer so loading still runs before any native call. Every other implementer and every caller of the old accessor must move in the same change. getResult may collide with or confuse an existing Recognizer method, so that call site probably needs checking. A test should confirm that getCombinedResult() returns the very same Result instance, and that the first native call after class load succeeds.